The card-reveal step still reads the game's state through the old, vague names for three things: the counter that decides when the reveal sound plays, the table of rank labels drawn on each card, and the flag for which part of the deal the game is in. Those fields on the main game class now carry clearer names, so the reveal code no longer builds. It needs to use the new names and behave exactly as before: the same reveal sounds, card faces, value labels and joker animation, in all five display modes.

Today the runnable picks one of five branches by mode: 0 through 3, plus a default that also catches 4 and anything out of range. Each branch targets its own set of views, card<cardIndex>_N and card<cardIndex>_Nvalue, and does the same four things. It plays soundIds[6] when sound is on and either revealCount is below 2 or it is at least 2 and slot is 1. It sets the card image from suit, value and gameType. It writes valueLabels[value] into the value text box, black for suits 1 and 4 and red otherwise. When suit is 5 and phase is 1, it plays soundIds[19] and puts the anim_joker drawable on card0_N.

The problem is that the main game class is having its fields renamed. BetButtonListener already moves to dealPhase, cash, selectHands, betsPerHand, unitsIndex and unitValues, and the new ActionClickListener uses dealPhase and cash. In this runnable, phase becomes dealPhase, valueLabels becomes cardLabels, and revealCount becomes currentHand. The name currentHand suggests that the counter is probably the index of the hand being revealed among the ten plays, so "below 2" means the first two hands, and after that only slot 1 makes a sound. I want to confirm that against where Main increments it. Since the old names no longer exist, this file stops compiling until every branch follows.

I am doing a plain substitution and not tidying the logic. The sound test in mode 0 carries a redundant "currentHand >= 2", and modes 1 through the default spell the same test a second way with soundOn repeated. Collapsing the five near-identical branches into one parameterised path is tempting too. Either would mix a behaviour-sensitive refactor into a rename, and the default branch's catch-all handling of out-of-range modes is something I would have to carry over deliberately. I am keeping the direct field access on game, because the rest of the handlers read Main's fields the same way, and adding accessors here alone would be inconsistent.

For edge cases, cardLabels is indexed directly by value, so it still needs an entry for every value that can be dealt. The rename does not change its length, but I should check that the array's initialisation moved with the name. The joker animation still always lands on card0_N whatever cardIndex is, and still only while dealPhase is 1. getIdentifier still returns 0 for an unknown name, so a bad cardIndex still fails at the next call, as before.

Other places need attention. The comments in this file still say revealCount, valueLabels and phase, so they will read stale after the rename and are worth updating so they match the code. Anything else in the project that reads these three fields, such as the code that schedules this runnable and any save or restore of the deal state, has to switch at the same time. A search for the old identifiers should come back empty before I build.

A test should pin down that behaviour is unchanged. With sound on, every slot plays the reveal sound while currentHand is 0 or 1, and only slot 1 plays it once currentHand reaches 2. The value text equals cardLabels[value], with the right colour per suit. A suit-5 card during dealPhase 1 triggers the joker sound and animation on card0_N, and the same card with dealPhase above 1 does not. I would run this once for each of the five modes.